The remote data source promises a non-null result from every request, but the server can answer with no body. The repositories above it already treat a missing response as "nothing": empty lists for the list lookups, and a possibly-null play from save and unsave. Those two layers disagree. Login also demands a push token even when the device has none. Google sign-in cannot pass fields that may be absent. The remote layer should say honestly when a result may be missing and accept optional values, so that callers handle absence explicitly.

Right now every public method on `RemoteDataSource` declares a non-null return: `login`, `getUser` and `getMap` return a bare value, and `getPlays`, `getSavedPlays` and `getAds` return a bare list. Each one passes the Retrofit call's result through `makeRequest` and returns whatever comes back. The repositories sitting on top are written the other way. `DefaultPlayRepository` chains `?.let { ApiPlay.ApiPlayToPlay.transform(it) } ?: emptyList()` onto `getPlays`, `getSavedPlays` and `getCreatorPlays`. It also returns `Play?` from `savePlay` and `unSavePlay`, and a comment on `getPlays` says that "no results" and "no response" look the same to the caller. The domain interfaces are being settled on that split. The play list lookups, `getMaps`, `getMapsLocally` and `getMap` are never null at the repository level, and save and unsave may yield null.

The root of the mismatch is that a response with no body has to become something. It is probably null coming out of `makeRequest`. Declaring these methods non-null hides that, and any null that slips through surfaces far from its source. So I am making every return type nullable: `ApiUser?`, `ApiMap?`, `List<ApiPlay>?`, `ApiAppVersion?`, `List<ApiAdvertisement>?`, `List<ApiPlan>?` and the rest. The remote layer then states what it can actually deliver. The repository is the one place that decides whether null means an empty list, a null play, or an error.

I considered the alternative of keeping non-null types here and throwing on an empty body inside the data source. That forces one policy on every endpoint. It also contradicts the repository code that already expects null and falls back to `emptyList()`. Nullable at the edge, resolved in the repository, fits the shape the callers already have.

Inputs need loosening too. `login` takes `token: String?` because a push token may not exist yet. `ApiUser` already has a nullable `token` defaulting to null, so nothing else has to change to carry it. `googleAuth` now takes `Map<String, String?>` so the caller can include keys whose values are absent. `buildMultipartBody` accepts a read-only `Map<String, *>`, since it only iterates. Its comment already says only non-null values are sent as text, and I need to confirm the loop really skips null entries rather than writing an empty part. `signUp` and `editUser` keep `MutableMap<String, String>`, and that still fits the wider parameter.

Callers have to line up with the names this class actually uses. The list methods take `byMap`, `byTickRate`, `byKind` and `byTerm`, and `removeFromSavedPlay` takes `play`. The repository calls that still pass `mapId`, `kind`, `terms` or `id` have to switch to these names. Any other user of `login`, `getUser`, `minimumVersion`, `getAds` or `getPlans` will now get a nullable value and needs a decision about null. That still needs a look across the project, especially wherever `minimumVersion` gates app start.

A test should pin down that a successful response with no body comes out of the remote data source as null rather than a crash. It should also check that the play repository turns that null into an empty list for plays, saved plays and creator plays, and into null for `unSavePlay`. For the multipart path, it should check that a `googleAuth` map containing a null value produces no form part for that key, and that the other keys still go out in the map's iteration order.